The parking payment tests call screen methods directly (the "pay" method on the payment screens, the Pix payment method, and the handler behind the parking "pay" button) instead of tapping what a user would tap. That means the tests still pass if a button is mislabelled, hidden, or not wired to its handler. The tests should press the visible "Pagar" / "Pagar com Pix" button, or the parking pay button, the way a user does. Where several buttons contain the same word, the test must hit the one whose label matches exactly.

Today several tests in EstacionamentoTest reach into the activities and call methods directly. They use naoPago.pagar() and pago.pagar() on PagarTicketLinkcActivity and PagarTicketNeposActivity, pix.pagarComPix() on PagarTicketWPSActivity, and estacionamento.pagarEstacionamento(null) on EstacionamentoActivity. This skips the layout entirely. If the button text changes or the onClick binding breaks, the tests keep passing. I want every one of these steps to go through a real view click.

There is already a helper, clicarTexto. It searches the decor view with findViewsWithText, keeps views that have click listeners, clicks the first one, idles the main looper, and returns the next started activity. It nearly fits, but it has two problems. Its return value is meaningless for the payment steps, since those don't start anything I want to consume, and calling getNextStartedActivity would pop an intent off the queue that later assertions might need. The bigger problem is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on "contains". On the WPS screen, searching "Pagar" could also hit "Pagar com Pix". On other screens it could hit any clickable label that merely contains the word. Taking get(0) would then depend on view order.

So I'm splitting the helper. A new tocarTexto does the finding, filtering, clicking and looper idling, and returns nothing. clicarTexto calls it and then returns getNextStartedActivity, so its current callers behave as before apart from the stricter filter. The filter now also drops views whose text, read as a TextView, isn't exactly equal to the requested string. Every view returned for FIND_VIEWS_WITH_TEXT should be a TextView, so the cast is probably fine. I still need to check that no existing clicarTexto caller relies on partial or case-insensitive matching. If one does, its get(0) will now throw, which at least fails loudly.

For EstacionamentoActivity I'm clicking R.id.estacionamento_pagar with performClick rather than going by text. The offline test checks the no-internet dialog, and the button's label there is less certain than its id. The id still exercises the listener binding. I need to confirm that this id exists and that its click really routes to pagarEstacionamento.

Since tocarTexto idles the main looper after the click, the steps that follow should still see the same state. Those steps are salvarCartao, esperar on situacao text or isFinishing, and the result-code assertions. One case needs care: the non-approved Linkc flow, where the click must still leave the activity open. assertFalse(naoPago.isFinishing()) covers that.

What the tests should pin down is that the visible "Pagar" and "Pagar com Pix" controls trigger payment. The unpaid flow must stay on screen, the paid flow must finish with result code 1, the Nepos flow must start the next screen, and the offline pay button must show erro_sem_internet and finish after the positive button.